The IndexDao, along with the brand and sub-brand DAOs, returns types named b_2 and x_2 from the et package and takes records from the entity package. Those names are unclear and hide what callers get back. The DAOs should return standard RxJava Completable and Single types and use the record classes from the brand package. That way callers can compose them with ordinary RxJava operators.

Right now IndexDao declares insertAll and deleteAll as returning b_2 and getIndexes as returning x_2<List<IndexRecord>>. The generated IndexDaoImpl builds the write results with b_2.l(callable) and the read with RxRoom.createSingle. The behaviour looks like a Completable for writes and a Single for reads, so I'll declare those types directly from io.reactivex. In the implementations, b_2.l becomes Completable.fromCallable. The Callable bodies keep their transaction and statement handling. The record type changes from entity.IndexRecord to brand.ModelRecord. The insertion adapter keeps its field name but now takes ModelRecord, and bind keeps reading getKey.

BrandDao, SubBrandDao and their Impl classes need the same switch, so the whole data layer moves together. Callers of getIndexes, insertAll and deleteAll probably still use the old types and need a look. A test should insert a list, read it back through getIndexes, and confirm that deleteAll leaves an empty list, not null.